The shared composable that draws a screen's title bar with a back button has a name that says nothing about what it does. Settings, age-check and other screens call it, so anyone reading those screens has to look up the callee to learn what it draws. It should have a clear, descriptive name.

The settings screen here calls getSkusList.write with four arguments: a title string read through ComposeStringResources.read (here dontalk_setting_external_keyboard_enter_key), a TileDpiClickAction wrapping the view model, the composer, and 0 for the changed flags. Other screens call it the same way, with the age_check_title or title_setting strings and a leading-content or CaptureChanged action. The callee probably renders a title bar whose back control runs that action. Nothing in the name getSkusList tells a reader that.

I would rather rename the class itself to TitleBarWithBackButton than add a well-named wrapper around it, since a wrapper would leave two names for one composable. Only the receiver name at each call site changes. The write signature, the argument order and the 0 changed-flags value stay the same, so recomposition behaves as before. Every caller across the project needs updating, including ones outside these screens, and a project-wide search is worth doing so none is missed. A test should check that each affected screen still shows its title and that tapping back still runs the action passed in.